The genre browse screen fills its grid from a callback that parses HTML through a helper package with unclear, single-letter names. It also listens through RequestListener, while callbacks such as the details page already use ResponseCallback and the home and genre-list callbacks are moving to standard jsoup. The genre results callback should parse with standard jsoup and plug into the same callback interface as the others. The grid must look and behave exactly as it does today, so this screen stops depending on the opaque parser.

Today GenreContentCallback clears activity.isLoading first, then parses the source with unnamed.h.a. It collects "article.item" nodes into an fk collection with e() and, for each one, reads the poster src, title text, link href and date span through e(), a() and b(). It sets "tipo" from g("movies") or g("tvshows") and falls back to "Desconhecido". The year rule keeps the last four characters of the span text and uses "----" for anything shorter. Page 1 clears activity.items before adding. None of that logic needs to change. The problem is only that the parser calls are unreadable and that the class uses RequestListener instead of ResponseCallback.

I map each call onto jsoup by role. The parse becomes Jsoup.parse returning a Document, the collection becomes Elements from select, a("src"/"href") becomes attr, b() becomes text, and g() becomes hasClass. I keep the collection-level attr and text calls instead of switching to selectFirst with null checks, as HomeDataCallback does. That keeps the per-field lookup as it is now. One point I want to confirm is that Elements.text joins all matches with spaces. If an article ever has more than one "div.data span", the year slice takes the end of the joined string, which is probably what the old b() did too, but it is worth a look. Elements.attr on an empty selection returns "", so missing posters still give empty strings rather than nulls.

Switching to ResponseCallback means the onSuccess signature has to match that interface. Whatever request helper GeneroaActivity hands this callback to still needs a look to confirm it accepts ResponseCallback. The jsoup dependency also has to be in the build. A test should feed fixture HTML with a movies article and a tvshows article and check titulo, imagem, link, a year like "2019", "----" for short dates, the tipo values, and that page 1 clears the list while later pages append.